The basketball and UFC tabs set the selected championship to 1 before loading their games, and UFC has no handler in the competition switch. UFC should get the same level-gated handling as basketball. Both lists should show their own games under their own competition, with no draw odds for basketball.

When the basketball or UFC tab is selected, the code cancels the live timer, sets campeonatoSelecionado to 1 and then builds TaskBasquete or TaskUFC. The value 1 is probably the football default, so whatever later reads campeonatoSelecionado treats these sports as football. I'll set it to 4 in both branches. I'm assuming 4 is the championship code the basketball and UFC loaders or the server expect; I still need to check that against the tasks. In the switch on the competition code, "B" has a branch gated on ConfigModel.Configmodel.Nivel_Acesso > -2, but "U" has none. Rather than duplicating that block, I'll let "U" fall through into the "B" case so both share the same access check and drawer handling.

A test should sign in as admin and step through the live, basketball and UFC tabs. For each tab it should wait until MainActivity.Competicao is "A", "B" or "U" respectively and the list holds the expected rows. It should check the home team names, and for basketball it should assert that the draw container is not visible. The test base also has to reset the access level, tela_apostas and the DalcDB singleton, so state does not leak between tests.